The custom-data apply helpers (raster, firework, LorraDex and the generic one) log their failure and fallback paths through the shared `e_2` logger. They call it with one-letter method names, `l` and `E`. From a call site alone you cannot tell which severity a message is logged at. That makes reviewing these paths slow, and it is easy to pick the wrong level when adding a new message.

I want these calls to use names that state the error or warning level, in the same style as the existing `logDebug`. Every message text and every severity should stay exactly as it is today.

In `RasterCustomDataApplyHelper` and its sibling helpers, every unhappy path goes through `e_2.l` or `e_2.E`. `l` covers the hard misses: `reset` finding `mWallpaperInfo` null, an unknown pageType in `parseCustomDataBean`, a missing dump json in `getDumpImagePath`, and `getFileFullPath` rejecting a prefix or not finding a file. `E` covers softer situations where the code carries on. Examples are the `user_lock_fused.png` fallback to `origin_lock_video.jpg`, `resNum` exceeding the supported image count, a depth-state mismatch falling back to copies of 1, and `getFirstPathFromList` returning null. The same logger already has a readable `logDebug`, used in `FireworkCustomDataApplyHelper`, so the odd ones are just these two short names.

The problem is only readability. The split between `l` and `E` does follow a pattern, errors versus warnings, but nothing at the call site says so. I plan to rename them to `logError` and `logWarn`, matching `logDebug`. The mapping cannot come from how each one is used alone: `l` also sits on fallback paths, such as `parseCustomDataBean` moving on to default data, and `E` also on `getFirstPathFromList` returning null. I will keep each call's current level rather than re-judge it. For instance, `getFileFullPath` returning "" stays an error even though callers treat it as a normal empty result. Changing severities belongs in a separate change, if it is wanted at all.

I could add the descriptive names as aliases and leave `l` and `E` in place. That would split the codebase between two spellings indefinitely. A straight rename keeps one vocabulary, and the compiler will catch any call site I miss. For that reason the rename has to reach every helper that uses these methods: Raster, LorraDex, Firework, the generic `CustomDataApplyHelper`, and probably other files beyond those. The definitions in `e_2` themselves also have to be renamed. I still need to check whether they do anything beyond forwarding to the platform log at a fixed level, so the rename does not quietly change behavior. `e_2.s` also appears alongside these calls. Its meaning is unclear from its use here, so I am leaving it alone rather than guessing a name for it.

There are a few spots to handle carefully. One call in `isDeepImageExits` spans several lines, with the message built by concatenation on the following lines, so only the method name on the first line changes. Several messages contain typos, such as "not exsit", "dismatch" and the double space in "null,next  use". Those stay exactly as they are, because someone may be grepping logs for those exact strings. `LogFormatter` calls such as `logStringLabel` and `logBoolean` are a different utility and are out of scope.

The change is purely mechanical. No control flow, return values or parsed fields change. `reset` still returns early with all parsed fields untouched, `buildDumpImgPathList` still skips missing images, and the getters still return "" or null the same way as before.

For tests, the main check is that the project compiles with no remaining references to `e_2.l` or `e_2.E`. Beyond that, a test should pin down that each renamed path logs the same text under the same tag at the same level as before. Good candidates are `reset` with a null wallpaper info, `getFileFullPath` on a missing file, and `buildImageDepthState` with a size mismatch. If log capture is not practical, asserting the unchanged return values on those paths, such as "", null or the list of 1s, at least confirms nothing else shifted.